Tapping the "add to MY list" button in the rent tel-suggest dialog crashes the app when the dialog has no listener attached. The tap should not crash. Without a listener, the button should show the not-in-list state rather than taking the app down.

In RentTelSuggestDialogFragment's click handler, the mylist button branch calls listener.isInMylist(getTag()) directly. The result decides the heart icon, the label and the colour. If listener was never set, that call throws a NullPointerException. This can probably happen when the dialog is shown without a host that implements the callback, or when it is recreated and the reference is lost. I'm making the lookup short-circuit: listener != null && listener.isInMylist(getTag()). A missing listener then just means "not in list", and the existing else branch draws the off state. I'm not returning early, because the button should still refresh its appearance. I'm also not adding a guess about membership.

The sibling copy of this fragment has the same unguarded call in its mylist branch, so it gets the same guard. A test should click the mylist button with listener null and assert there is no crash and the off-state icon is shown. With a listener that reports true, the test should assert that the heart-on icon and the added label appear.